The bus route navigation test covers the full trip flow and checks the start and stop trip reports. It never checks what happens when the GDPR consent switch broadcast arrives while navigation is running. That path needs coverage: the navigation should survive the broadcast, report a second start, and still stop and report the destination normally afterward.

Right now the test starts bus navigation, taps the map to show the tips, closes navigation through the close icon and stop bar, and then waits for two reports from the test trip report server. It expects the events to be "start" then "stop", and the stop body to mention 世界之窗. Nothing in it sends the GDPR switch action that NavigationReceiver listens for. I want to fire that broadcast mid-trip, after the tips show and before the user closes navigation, so the switch is exercised on a live session. From the expected output it looks like the receiver restarts reporting, which produces a second "start" event. I send the intent through the app context with NavigationReceiver.GDPR_SWITCH_ACTION and idle 500 ms so the receiver and any re-registration finish before the close click.

The assertions then have to wait for three reports instead of two. I compare the three events as one joined string, "[start, start, stop]", so a failure prints the whole order at once instead of only the first event that differs. The destination check moves to the third report's body. The close flow, the isFinishing check and the pause/stop/destroy teardown stay the same, so the test still pins down that navigation ends cleanly after the switch. If the receiver sends no second start, awaitReports for three will fail after its 10000 ms wait, which is the regression I want to catch.